The dialog view-binding classes in the SDK do not agree on how they refer to layouts, view ids and the child-view lookup helper. Some go through separate layout and id holder classes plus one lookup helper, some call a helper whose name is unclear, and one even implements an odd interface instead of ViewBinding. This makes the bindings hard to read and maintain. The download-beat confirm dialog binding should follow the same convention as the other dialog bindings: the project's usual generated resource class and one shared lookup helper. Its behaviour should stay exactly the same.

Right now the confirm-dialog binding inflates dialog_download_beat_confirm through LayoutRes and resolves its seven child ids through ResourceIds. Each child is fetched with ViewLookup.findChildViewById. The inflate path always inflates unattached and then calls parent.addView when attachToParent is true. The bind path walks lnContent, lnHeader, tvDeleteSongTitle, tvStopBeatCancel, tvStopBeatContent, tvStopBeatOk and vShadow in that order, and breaks out of the missingId block at the first null so that id names the missing view. None of that logic is at fault. The trouble is the references it goes through.

The sibling bindings show the drift. DownloadBeatDialogBinding calls b_2.K, a name whose meaning is unclear. DialogEditLyricMenuBinding calls unnamed.b_2.K and implements y5.a_2. UserOnlineDialogBinding uses ViewLookup, as this file does. The fix is to settle all of them on one convention: R.layout and R.id from zalroria.ikara.ikarasdk, plus ViewBindings.findChildViewById from the unnamed package. That is the usual ViewBinding shape, so a reader recognises it at once.

I could keep ViewLookup and only swap the resource holders. But that leaves two names for the same lookup across files, which is the problem I am trying to remove. I could also keep LayoutRes and ResourceIds as aliases, but then there are still two ways to name each id. Doing it as a mechanical swap keeps the risk low: the imports change, and so does every id, layout and lookup reference. The control flow, the casts, the comment about the missing-id order and the uncast vShadow lookup all stay as they are.

A few cases need care. Every name referenced from R must exist under the same spelling. Here that is R.layout.dialog_download_beat_confirm and the seven R.id entries; I still need to confirm them against the resources. The camelCase ids here are fine, but other files also mix in snake_case ones such as rv_downloading_beat. The lookup order must not move, because it decides which id a failed bind reports. vShadow must stay uncast so that any view type with that id still satisfies the binding. I am also not touching the existing case where attachToParent is true with a null parent; this is a rename, not a behaviour change. I still need to check that ViewBindings.findChildViewById has the same signature and search semantics as ViewLookup.findChildViewById, so the null results line up. I should also look for any other callers of ViewLookup, LayoutRes or ResourceIds in the bindings not touched yet, and decide whether those classes can go.

For tests, I want to inflate the confirm dialog against the real layout and check that every field is bound and that getRoot returns the FrameLayout. Then I want to bind a root that lacks one of the ids, say tvStopBeatOk, and check that the failure names that id. Only the first missing id in the fixed order should be reported, not a later one. A quick check that vShadow binds when it is a plain View or any subclass would pin down the uncast lookup.